TotalController's parameters and locals still carry placeholder names such as var0, var1, var2 and var3. The class already has comments explaining its attach/execute/fetch lifecycle, but readers must keep checking call sites to learn what a boolean or int argument means. Examples are which flag releases the pending layout and what fetch's two ints represent. Please give every parameter and local in this class a name that states its role, matching the fields and the types they hold. Behaviour, signatures and the public interface must stay exactly as they are. This is purely a readability cleanup.

The class holds a context, a processor, a layout and a parent. Its comments describe how they relate: attach() casts its argument to CrossTabBase, stores it as parent and builds a fresh processor, execute() builds a CrosstabLayout, and fetch() or takePendingLayout() hand it out. The code is already documented, but nearly every parameter and local is a bare placeholder (var0 through var3). So the comments talk about "the argument" and "passing true" without a name to attach those words to. That mismatch is the whole problem.

I plan to rename in place and change nothing else. The constructor and create() take the CrossTabField that becomes this.context, so they get context. attach() receives the grid that becomes this.parent, so parent. In takePendingLayout the boolean decides whether this.layout is cleared, so release, and the local that holds the old value becomes pending. The CellRange passed to process() becomes record. The CrosstabLayout arguments to apply, addLayout and setLayout become layout. The definition fetched in execute() becomes definition, after getDefinition(). fetch() and getResult() take row and column ints, and fetch's third argument is a CrossTabReportObject, so definition again. accumulate's RecordCursor becomes record.

One could go further and add constants for the -1 sentinel in fetch, or split takePendingLayout into two methods. I am not doing either: they would widen the change, and the goal here is readability without touching behaviour. Renaming parameters in Java does not alter signatures or overload resolution, so callers in other files are unaffected. None of the methods here read parameter names by reflection, and even then it would not matter without -parameters compilation.

A few shadowing cases need attention. In the constructor, context now shadows the field, so the assignment must stay this.context = context, and the following Assert.check still reads this.context, which is correct. In attach, parent shadows the field. The cast must assign to this.parent, and the later calls already use this.parent, so they keep seeing the cast value. In apply, addLayout and setLayout, the layout parameter shadows the field, but each body only forwards the parameter to the processor, so that is what we want. In takePendingLayout I deliberately avoid naming the local layout, because it holds the old value while this.layout may be cleared. pending keeps the field and the local clearly separate. In execute, definition is a local and is distinct from fetch's parameter of the same name, since the two are in different methods.

Every Assert.check condition keeps its exact logic under the new names. The fetch check still demands row == -1, column == -1 and a null definition. takePendingLayout still nulls the field only when release is true and still returns the previous value. getResult and accumulate still just assert false. Nothing else in the file needs to change, though the comments now read more naturally next to the names.

Tests should confirm that behaviour is unchanged rather than look for anything new. fetch(-1, -1, null) before execute() should return null. After execute() it should return the same layout on repeated calls. takePendingLayout(true) should return the layout once and then leave later fetch() calls returning null. Any other fetch arguments should still trip the assertion. A compile of the whole project confirms no caller depended on anything but types.